Multipart POSTs and plain GETs mishandle non-ASCII text, and the multipart body is malformed. The request declares the configured charset in its Content-Type header, but the body is written in the platform's default charset, and GET replies are decoded the same way. Text such as "ñandú" or "twó" can arrive garbled. The body also repeats a boundary line between parts and never ends with the closing boundary, so strict servers may reject it. I want bodies encoded and replies decoded in the configured charset, and a well-formed multipart body.

Today the GET path wraps the connection's input stream in an InputStreamReader with no charset, and the POST path wraps the output stream in an OutputStreamWriter with no charset. Both therefore use the JVM default. Meanwhile the Content-Type header advertises __DEFAULT_CHARSET_ENCODING. The fix is to pass __DEFAULT_CHARSET_ENCODING to both constructors so the bytes match what the header claims. If the encoding can be changed at runtime, both directions follow it.

The body problem comes from a split in who writes boundaries. appendPostItem already begins each part with its own "--boundary" line and ends without a line break. The caller then appends "\r\n--boundary\r\n" after every part, so the next part's own boundary follows right after, and the body ends on an open delimiter. The existing comment describing the layout hides this. Moving boundary writing out of appendPostItem would be another option, but it is protected and may have overrides or other callers, which still need a look. So I keep its contract: it writes the opening boundary and the part. After each part the caller writes only "\r\n", and the body finishes with "--boundary--\r\n". I'll update both comments to match.

Tests should check three things. The single-message body ends with the content, then "\r\n--B--\r\n". With extra parameters, no "--B\r\n--" sequence appears, and the body ends with the closing delimiter. With a non-UTF-8 encoding such as ISO-8859-1 configured, accented text in the POST body survives the round trip and a GET reply with "twó" decodes correctly. The encoding must then be reset so other tests are unaffected.